On page 26 of BIN001, the first standard button (node 10, at 1876) is bound to the wrong shared field definition, `Cache.c1.f117`. The same button slot on many other pages has the same problem. Each should point at the right button definition so it behaves and displays correctly.

Right now `subNode[10]` in `Page__BIN001__sid26` builds a `Field__StandardButton` from `Cache.c1.f117`, at attribute position 1876. It sits in the usual run of three buttons, alongside `f126` at 1878 and `f275` at 1880. Many pages have this same button slot: the BKBR001 pages, the BTM001 pages, BFF001 sid11, and even a `Field__RadioBooleanN` in BHB202. All of them need to move from `f117` to `f120`. So the cause is probably the shared cache entry that these pages pick, not anything local to this page.

I could change what `f117` holds instead. But other code may still depend on `f117`, and I'd need to check that first. Pointing each affected page at `f120` is narrower and leaves `f117` alone. The attribute offset 1876 and the surrounding nodes stay as they are. I still need to confirm that `f120` is the button definition these pages should use. A test should check that node 10 on this page resolves to the `f120` definition and still sits at 1876.